The image search screen talks to the search API and the action bar through short, unclear names: a callback type whose two methods are both called `a`, response checks spelled `c()` and `d()`, and `h().a(true)` for the up button. Nobody can tell what these calls mean without digging, and they stop the screen from building against the standard networking and support libraries the other search and favorites screens are moving to. Rewrite the screen in terms of the standard, readable API. Search results, failure handling, logging and the up button should behave exactly as they do now.

Right now `onCreate` calls `h().a(true)` to show the up button. Image search calls `imageSearch(server, part).a(...)` with an anonymous `d_2` callback. That callback has two methods, both named `a`, and only their second parameter tells them apart. One takes an `l` response and the other a `Throwable`. In the response path, `response.c()` is the HTTP-level success test and `response.d()` is the decoded `BaseResponse`. The code also checks that body's own `isSuccessful()` and then casts its `value` to `ArrayList<Feed>`. The imports point at `converter.b_2`, `d_2` and `l`. AdvancedTextSearchActivity, SearchResultActivity and FavoriteActivity are switching the same patterns to retrofit2 `Call`/`Callback`/`Response` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This screen has to move with them, or it will likely no longer compile once those names go.

I'll translate one to one rather than add a wrapper that keeps the old names alive. A shim would only move the unclear names somewhere else. `a(...)` becomes `enqueue(...)`, and `d_2` becomes `Callback`. The overload that takes `l` becomes `onResponse` with `Response`, and the one that takes `Throwable` becomes `onFailure`. The main risk is swapping those two overloads, since they differ only by parameter type. I map them by that type, not by the order they appear in. `c()` becomes `isSuccessful()` and `d()` becomes `body()`. The separate `BaseResponse.isSuccessful()` check on the body stays as it is. The timing, the dismissal of `loadingDialog`, the logging, the intent extras and the failure toast all stay untouched. Other files still need the same treatment, and they are being handled alongside this one.

To check it, a build should succeed with no `converter` imports left. A successful search should log a "success" status with a duration and open SearchResultActivity with `search_result` and `display_picture`. A network failure should dismiss the dialog and show `image_search_failed_tips`. The up button should still appear in the action bar.